The cached composable lambdas in ComposableLambdaCacheExtra have numbered names like extraLambda1 through extraLambda10, so the places that use them give no hint of what they render. A reader can't tell whether a LazyColumn entry is a spacer, a back icon or an empty placeholder without tracing it into the slot definitions. We want these fields to have descriptive names that say what each piece of content is. The sibling ComposableLambdaCache needs the same treatment, and every caller should read clearly afterwards.

ComposableLambdaCacheExtra holds ten static b_2 instances. Each wraps a fixed key, a content lambda from app.ui2.ScreenLambda or SlotContent, and false. Callers such as ButtonContent, LazyListSection, ActionFunction, AlarmListItems and SettingsListContent refer to them as extraLambdaN. From what the callers do, extraLambda1 goes into a button's content slot and is probably a back icon. extraLambda4 is appended at the end of lazy lists and looks like a tall spacer. The SLOT_7 and SLOT_9 through SLOT_13 entries bracket list items and look like small spacers. I'll name them backIcon, emptyContent, checkIcon, spacer120, and spacer15 through spacer15f. The numeric suffixes follow what the slot content appears to render. I should confirm that against the SlotContent and ScreenLambda bodies rather than trust the call sites alone.

I'm renaming the fields only. Keys, content references and the false flag stay exactly as they are. Compose identifies these groups by the integer key, not the field name, so recomposition and state behaviour should not change. I'll keep the separate spacer15 variants instead of merging them into one shared instance. Merging would change which key each call site uses, and that is a behavioural change, not a rename. ComposableLambdaCache gets the same treatment, so both classes end up with some of the same names, such as emptyContent, spacer120 and spacer15. They stay apart by class qualifier, and callers already qualify them.

Every reference has to move together. That means the Java lambda classes plus the Kotlin AlarmListItems. I also need to search for reflective or string-based access to the old names, though I expect none. A test only needs to confirm that the project compiles and that list screens render the same spacers and icons as before.